In BgMusicPlayer, playNext and playPrevious open with a one-line guard that returns null without braces when selectedList is null or empty. That clashes with the project's braced style. I want both guards written as braced blocks, with behaviour unchanged, so the code reads consistently and is safer to extend.

Right now playNext and playPrevious both start with the same check. If selectedList is null or empty, they return null on the same line with no braces. After that, each method checks whether currentIndex is -1 or indexDirty is true, and if so finds the current track's position again. The only problem is style. A braceless single-line if is easy to break when someone later adds a statement under it, for example a log call.

I'll wrap the return in braces in both methods and leave the condition and the null return exactly as they are. That keeps the two methods shaped alike. I'm not touching the `indexDirty == true` comparison or the index logic, since that is outside this cleanup. Callers still get null for a missing or empty list, so a quick test only needs to confirm that both methods return null when selectedList is null and when it is empty.